Across the UI code, lambdas and composable bodies end by returning a unit value through the unclear alias `nc.o_2.a` instead of the standard `kotlin.Unit.INSTANCE`. Several classes already import `kotlin.Unit`, yet they return the alias anyway. This makes the code harder to read and ties every callback to a helper whose meaning is not obvious. I want every one of these returns to use `Unit.INSTANCE` directly. Behaviour must stay identical, because callers compare or discard the result. Stray imports of the alias that are no longer used should also go.

In `PanelContent.i`, all four branches of the switch end with `return nc.o_2.a;`. That covers the two `ExpandablePanel` variants (case 0 and default) and the two `tabSelector` variants (cases 1 and 2). The method overrides `bd.e_2`. Its callers probably treat the result as a Kotlin unit, and the other classes store that same value in a `kotlin.Unit` local. So `nc.o_2.a` is typed as, or assignable to, `kotlin.Unit`. I still need to check that it is the same singleton and not a separate object, in case any caller compares by identity.

The fix is a plain substitution. I add `import kotlin.Unit;` to this file and replace each of the four returns with `Unit.INSTANCE`. I prefer the import over writing `kotlin.Unit.INSTANCE` in full here, because four returns read more cleanly with the short name. Other classes in the same sweep keep a single `kotlin.Unit unit = ...` local near the top of the method. There the fully qualified form is already in place, and I change only the right-hand side. Where a file imports `nc.o_2` and no longer uses it, I drop that import.

Nothing else in `PanelContent` changes. The composable-group keys, the `$changed` masks such as 12804096 and 390, and the choice of variant passed to the nested `PanelContent` (0 inside case 1, 3 inside case 2) all stay exactly as they are.

The same change has to reach every other `bd.a_2`, `bd.c_2`, `bd.e_2` and `bd.f_2` implementation that returns the alias. Once no references remain, I should check whether `nc.o_2` itself is used anywhere else. A test should pin down that invoking each variant of `PanelContent` returns an object identical to `kotlin.Unit.INSTANCE`. A project-wide search for `nc.o_2` should then come back empty apart from its own definition.